Our Robolectric tests open screens by building the activity class directly from an intent captured off the home screen. That passes even when the intent would never reach that activity on a real device: a missing or wrong manifest entry, or an intent whose component doesn't resolve, goes unnoticed. We want every test that follows a navigation intent to launch the target screen the way the system would, failing clearly if the manifest declares no matching activity or if it resolves to a different activity than the test expects. This applies to the media list tests and the other screen tests alike.

Right now each of these tests takes the intent the home screen started, via nextStartedActivity or nextStartedActivityForResult.intent, and hands it to Robolectric.buildActivity with an explicit class such as MediaFileListActivity, then calls setup().get(). The class argument decides what gets created. The intent is only attached to the created activity, so the manifest is never consulted. If the manifest lost the MediaFileListActivity declaration, or the home screen's intent pointed somewhere else, these tests would still build the page and go green.

I'll write one shared helper in the testing package, a reified inline launch<T>(intent). It asks the application's packageManager to resolveActivity the intent. If nothing resolves, it throws an AssertionError that names the intent. If something does resolve, it asserts that activityInfo.name equals T's class name, and only then builds the activity the same way as before. Keeping the buildActivity(...).setup().get() core means each call site can swap one line without any change in lifecycle behaviour, and the following idle() calls stay valid. I could instead assert on intent.component at each call site, and the settings and explorer tests already do that. But that only checks what the intent says. Resolution also proves the manifest has the entry, and that covers implicit intents too. Putting it in one helper keeps this from being repeated in every test file.

In this file, the navigation helper that clicks a category row, the loop over the images and videos entries, the layout-persistence test (including the second launch from the same saved images intent), and the consent-then-open test all switch to launch<MediaFileListActivity>. Reusing the images intent a second time is fine, because resolution doesn't consume it. The search, open-file, settings, explorer and audio-player dialog tests need the same swap, using the fully qualified name where I don't add an import. OpenFileTest's generic start helper just delegates to launch<T>. For intents built by info.openFile, such as the audio player one, resolution exercises the real intent filter or component, which is exactly the point. I should check that each of those resolves to the expected class and not to a chooser or an alias, since an activity-alias would report a different activityInfo.name.

The existing assertions about rows, grid layout and close-image visibility stay as they are. The tests now also pin down that every navigation path in these files really reaches its declared activity. A broken manifest entry now fails with "the manifest declares no activity for …" rather than passing without notice.